After the ad system screen is closed, its fragments still react to login and refresh events. A logout elsewhere in the app makes the pages of the 首页 and 分类 tabs reload. Closed screens should stop listening to these events so they do no background work and are not kept alive.

In AdSystemCateFragment, onCreateView registers the fragment with both LoginObserverService and RefreshObserverService every time the view is created. Nothing removes it again. So the singleton services keep a reference after the view or activity is gone. A later login-state change, such as ConfigManager.setLogoutStatus, still calls back into the dead fragment, which then probably reloads its web page. The same pattern is in AdSystemHomeFragment and HebiStoreFragment, so all three need the fix.

Because registration happens in onCreateView, the matching teardown belongs in onDestroyView. That call pairs with it once per view creation, so repeated view creation neither double-registers nor leaves observers behind. Unregistering in onDestroy would be wrong, because a fragment whose view is destroyed but not the fragment itself would still get callbacks. I'll call super first and then unRegisterObserver on both services, and update the comments to match. A test should open AdSystemMainActivity and wait until both tabs' WebViews load their URLs. It should then close everything, reset the WebViews to about:blank, trigger a logout, and assert that neither WebView loads a new URL.